The attribute value verifier stays silent in topic files. For example, a code block with lang="nosuchlang" gets no "Unsupported language: nosuchlang" error from it. It should report bad attribute values, but it must not flag a code block's src that points to an existing snippet.

`AttributeValueVerifier` gates everything on `PsiRefUtil.OUR_FILE.accepts(xmlElement)`. `OUR_FILE` is probably a file-level pattern, so it likely never accepts the attribute's own PSI element. The method then returns before any check runs, which would explain the missing language error. I'll pass `xmlElement.containingFile` instead. That matches what the pattern is meant to test, and it is less invasive than changing the pattern itself.

Once the verifier actually runs, any value that reaches the final `checkResolveProblems` call gets its references resolve-checked. A code-block src carries a Writerside symbol reference, and the unresolved-reference inspection already handles those. I'll add such values to the existing skip, which today only covers values with a `StardustContentReference`. Like that skip, the new one drops resolve checking for every reference on the value, not just the symbol one. I'll also update the header comment. The test should pin down three things: the verifier's message at 8:21, no problem at 10:35 for the valid src, and the existing code-block assertions still holding.